After a rotation or any other configuration change, the "my lives" list in MineLiveActivity comes back empty. The framework rebuilds the fragment without its user ID, so it no longer knows whose lives to load. The list should survive recreation and show the same entries as before.

MineLiveListFragment gets userID only through its constructor. That constructor is marked @SuppressLint("ValidFragment"). When the system recreates the fragment it uses the no-argument constructor, so userID stays null. The constructor comment already admits this. getSaveData(Bundle) is empty, so it recovers nothing. Anything that loads the lives for userID then runs with null, and the list is empty after a rotation.

I could move the value into fragment arguments. That would mean changing how callers construct the fragment, though. The smaller fix is to use the state hooks that already exist. I'll override onSaveInstanceState to store userID. In getSaveData I'll read it back, but only when userID is null and the bundle is present, so that a value passed to the constructor is never overwritten. MineLiveBigPFragment has the same problem with userID and nickname, so it needs the same treatment. I'll also update the constructor comments. A test should recreate MineLiveActivity the way a rotation does and wait until the list adapter shows the expected number of lives again.